The AllList lookup named GetCellDataByIndex does not look up by position. It matches on class id and returns the first matching cell, or null. Callers pass class ids such as the all-apps id, so the name misleads. The lookup should be named for what it does, and all callers should be updated.

AllList's GetCellDataByIndex takes nClassid. It loops over m_listAllCellData and returns the first cell whose class id matches, or null, as its doc comment already says. Every caller passes a class id. Launcher.onClickAllAppsButton passes CellDataInfo.LOCAL_CLASS_ID_ALLAPPS, LogicLayer.OnNaviAppList passes result.miClassID, and Info_LocalApps passes m_nClassId. Someone reading "ByIndex" could easily feed it a list position and get the wrong cell or null. I'll rename it to GetCellDataByClassId and leave the body alone. I'm not adding a deprecated alias, because that would keep the misleading name alive.

Every call site has to move to the new name in the same change, or the build breaks. That means Launcher, LogicLayer, Info_LocalApps and the test helpers in HomeTest and HotseatTest. I should also grep for any remaining callers, including reflective or string-based ones. Behaviour doesn't change, including the null return when no cell has the id. So the existing tests that look up the all-apps cell and class 101 through the renamed method are enough to pin it down.